The COVID vaccine comparison screen crashes when the server returns fewer than three vaccine entries. It should fill as many cards as there are entries and leave the rest alone, so that a short response no longer takes down the activity.

The response handler takes entries from vaccineList and fills three cards in order. It reads index 1 for the second card and index 2 for the third, with no check that those entries exist. If the list holds only one or two items, the get call throws an index-out-of-bounds exception inside the callback, and the screen crashes. The first card's read probably has the same exposure for an empty list, and I still need to look at that.

The smallest fix is to check vaccineList.size() just before each of those reads and return from the callback when the list is too short. Because the cards fill in sequence, returning early leaves the later cards at whatever they showed before, which is acceptable here. I would rather not wrap everything in a try/catch, because that would hide real errors. A test should give the handler one-entry and two-entry lists and assert that there is no crash and that the earlier cards are filled correctly.